The exit dialog's button backgrounds are built through the shared tinted-drawable helper, but the dialog still calls it with argument names and options the helper no longer accepts. It should build against the helper's current parameters and keep its buttons styled as before.

NativeExitDialog calls DrawableUtils.createTintedDrawable three times using drawableId and colorId. The outlined o_btn_line drawable is requested with applyTintList = true. The filled o_btn_colored drawable is requested with withAlpha = true and applyTintList = false. The native-row drawable passes only the two ids. The helper now probably takes drawableRes, colorRes and a single fill option in place of those flags, so the calls no longer match. I rename the arguments at all three sites, keep the line drawables on the default, and pass fill = false for the filled one.

The main risk is that the old flags do not map exactly onto the new option. I still need to check in DrawableUtils what the default and fill = false do, and whether alpha is applied to the filled background as it was before. A check should confirm that cancel still gets the filled tint, exit gets the outline, and the native-row buttons still share one drawable instance.